The generated-style binding class for the hot video list item marks its views, bindable variables and the parameters and returns of its factory methods with annotations whose names (`qs.h.p0`, `qs.h.n0`, `qs.v1.a_2`) say nothing about what they mean. Readers can't tell nullability at a glance. Lint, Kotlin callers and data binding tooling probably don't recognise them as nullability or bindable markers.

The class should carry the standard AndroidX nullability and data binding annotations, with the same meaning each spot has today. It should match the other binding classes being brought in line.

Right now `ItemRvVideoHotListBinding` uses three unclear annotation types. `qs.h.p0` sits on `imgAvatar`, on the `ViewGroup root` and `component` parameters of the inflate and bind helpers, on the setter parameters and on the getters. `qs.h.n0` sits on `tvSingerName`, `tvSongName`, the `View root` and `LayoutInflater` parameters, and the return types of the inflate methods. `qs.v1.a_2` marks the protected variables `subItemListModel`, `subModel` and `videoView`. From where they appear, `p0` plainly means nullable, `n0` means non-null, and `a_2` marks a data binding variable. Because the names are opaque, the annotations document nothing to a reader. Tooling that keys on the well-known annotation names probably ignores them too.

The fix is a one-to-one substitution. `qs.h.p0` becomes `androidx.annotation.Nullable`, `qs.h.n0` becomes `androidx.annotation.NonNull`, and `qs.v1.a_2` becomes `androidx.databinding.Bindable`. The companion binding classes (`BannerImageItemBinding2`, `MainBackTopBinding`, `ItemMainGridLineBinding`) get the same mapping, so the convention stays uniform across the module.

I'm writing the annotations fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with other names already imported there. It also keeps the text identical to the sibling classes. Adding imports would read shorter, but it would mean diverging from those files.

The main edge case is keeping every site's meaning exactly. `imgAvatar` is the only view field that is nullable today. It must stay `Nullable` while `tvSingerName` and `tvSongName` become `NonNull`. That field probably is absent from some layout variant, and turning it non-null would be a false promise to callers.

Likewise, in `bindWithComponent`, `inflateWithRoot` and `inflateWithComponent` the `component` parameter stays nullable, and so does the `ViewGroup root` in `inflateWithRoot` and the three-argument `inflate`. The returns of the inflate methods stay non-null. `bind(View)` has no return annotation today and shouldn't gain one.

The setters `setSubItemListModel`, `setSubModel` and `setVideoView` keep nullable parameters, and their getters keep nullable returns. The `@Deprecated` markers, method bodies, layout id and casts don't change.

Beyond this class, every other binding class still carrying the old annotations needs the same treatment. I still need to look at whether the implementing subclasses repeat these annotations on their overrides, so that parameter nullability matches between the abstract setter and its override. Once nothing references the `qs.h` and `qs.v1` annotation types, it may be possible to drop them. That needs a search across the project first.

I also need to confirm the module already depends on `androidx.annotation` and that data binding is enabled so `androidx.databinding.Bindable` resolves. Both are probably true given `ViewDataBinding` and `DataBindingUtil` are already in use.

For verification, the module should compile, and the data binding processor should still generate its variable ids for `subItemListModel`, `subModel` and `videoView`. A check should pin down the nullability surface. `imgAvatar` and the three getters should read as nullable, `tvSingerName` and `tvSongName` as non-null, and the inflate returns as non-null. A Kotlin caller should see matching platform types, and a lint pass should flag passing null where `NonNull` is declared.